On the search page, a user can type a word and then pick a category tab without ever pressing search. The first page of matching results appears, but scrolling to the end does not page through those same results properly. Instead, load-more goes down a path meant for the no-search state. Picking a category should behave like a search. Scrolling should bring in the next page of the same filtered results. Once nothing is left, the "没有更多的数据" toast should appear while the list stays visible and keeps everything already loaded.

In SearchActivity, the `isSearch` flag decides whether pull-to-refresh and load-more go through getSearch. Its own comment says it only becomes true after the first non-empty search and is never reset. The history-entry listener says outright that it fills the box and searches from page 0 without setting `isSearch`. The category tabs probably do the same. So when a user reaches results through a tab (or a history entry) before any real search, the first page comes from the search query, but the next scroll takes the other branch. That branch probably fetches unrelated data or treats the end differently, so the list does not continue the results on screen.

The simplest fix keeps the single flag as the switch. Every way of asking for results should set `isSearch`: the search button, a history entry and a category tab. I could instead teach the load-more branch to guess whether a category is active, but that would split the rule over two places. The flag already means "results came from getSearch, so keep paging through it". I'll update the field comment to name all three triggers and drop the "without setting isSearch" note on the history listener. The end-of-data case needs a check too. An empty follow-up page should toast "没有更多的数据" and must not clear or hide the list.

The test should pin this down from the user's side. Another user posts 16 demands titled "翻页需求-NN". I sign in as someone else and type "翻页" without pressing search, then open the category head and pick `tv_list_eight`. The first page should hold 15 items. One load-more should bring the count to 16. After letting the refresh layout settle, a second load-more should show the toast, with the list still visible and still 16 long.